The permission code compares results against bare numbers and spells permissions as raw strings. One example is the storage grant check in AboutUsActivity's onRequestPermissionsResult. Readers need a comment to know that 0 means granted. I want the framework's named constants used, so the intent reads directly and a typo can't slip through.

In AboutUsActivity's onRequestPermissionsResult, case 200 starts the APK download only when three things hold. The arrays must be non-empty, the first permission must be WRITE_EXTERNAL_STORAGE, and grantResults[0] must equal 0. A comment explains that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so that sentence of the comment can go. The behaviour stays the same. An empty result from an interrupted request still counts as a denial, and only the first entry is read. PackageManager probably needs an import in this file. I still need to check that.

The same cleanup belongs in the other permission code. That means Manifest.permission constants in place of permission strings, Build.VERSION_CODES in place of numeric SDK levels, and a named request code in LauchActivity. Code 200 is left as is here. No test should change. If there is one, it should check that a granted result starts the download, and that a denied or empty result does not.